The ViewBinding classes for several activities, TipsLockActivity among them, refer to view ids through `R.Id` instead of Android's lowercase `R.id`. The generated resource class probably has no `Id` member, so these bindings fail to compile and block the build. They should resolve the ids the usual way.

In `TipsLockActivity_ViewBinding` the constructor binds `tvTitle` and `toolbar` with `Utils.findRequiredViewAsType`, passing `R.Id.tv_title` and `R.Id.toolbar`. Android generates view ids under the nested class `R.id`, in lowercase. A reference to `R.Id` therefore probably cannot resolve, and compilation stops here. The fix is to spell the nested class `R.id` and keep everything else as it is: the id names, the field description strings and the `TextView` and `Toolbar` types.

I prefer this over adding an `Id` alias or a shared constants holder. The bindings follow the standard ButterKnife shape, and `R.id` is what every layout already declares. The same casing slip shows up in the other binding classes, such as `WakeLockEverActivity`, `DebtBookActivity`, `CodeReceiveActivity` and `WxBindAccountActivity`, so I fix them all together. I still need to search the project for any remaining `R.Id`. The real test is a clean compile. After that, opening each screen should confirm the required views are found with the expected types.